Analytics calls around the parking flows use a mix of naming styles and vocabularies: some are "log…", some "track…", and others are generic or one-off names. This makes it hard to see which user actions are reported and to keep them in line with the event names the analytics side expects. We want one consistent set of tracking calls, with one name per reported action, used by every screen. This includes the short-duration parking start and extend dialogs and the session panel's cancel button. Each user action should keep being reported at the same moment as today.

In the short-duration parking view, the extend confirmation dialog currently reports its appearance with logExtendConfirmationShown, its cancel button with logExtendCancelled and its extend button with logExtendConfirmed. The start-parking confirmation does the same with logParkingConfirmationShown, logParkingCancelled and logParkingConfirmed(parkingZone.name). The session information view's left button maps NEW_SESSION to logNewSessionCancelClick and EXTEND_ACTIVE_SESSION to logExtendSessionCancelClick. Other screens call a different mix: trackPage, trackStopClick, a bare track(), and trackSaveClick. The names have grown ad hoc, so I am moving everything onto one repository contract with a track-prefixed vocabulary.

The mapping for this view follows that vocabulary. The extend dialog being shown becomes trackExtendStep, and its cancel and confirm buttons become trackExtendCancel and trackExtendConfirm. Showing the start dialog becomes trackStartPark, its cancel becomes trackStartDialogCancel, and its confirm becomes trackStartParkConfirm. That last call still receives parkingZone.name, which the contract calls a city. The left-button branches become trackStartCancel and trackExtendCancelStep. I only swap the method called. Each call stays where it is relative to dialog.dismiss(), cancelSignals.onNext and the FirebaseHelper event, so the timing and the Firebase reporting do not change.

The SESSION_FINISHED branch still calls logFinishedSessionCancelClick, and that method has no counterpart in the new contract. I need to check whether the type behind analyticsRepository still offers it. If it does not, that branch needs a decision instead of silently failing to compile. The same sweep has to reach every other caller: history renew, the wizard pages, the main navigation, vehicles, registration, login and the active-session stop dialog. The tracker implementation also has to provide each new method.

A test should mock the repository and drive each dialog button and each left-button mode. It should verify that exactly the expected method fires once. It should also verify that trackStartParkConfirm receives the zone's name, and that cancelling never triggers a confirm event.